The web page drives playback through the JavaScript bridge: Start, Pause, GetDuration, IsPlaying and the other getters. These calls arrive on the page's JavaScript thread. ExoPlayer accepts calls only on its application thread, so when the page calls them, playback control and state queries can fail or report wrong values. The page should be able to start, pause and query the player from its own thread and get correct, synchronous answers, just as it does when the calls happen to come from the player's thread. Otherwise pages that poll position or playing state behave unreliably.

Right now PlayerController's start, pause, getDuration, getCurrentPosition, getBufferPercentage and isPlaying call straight into the ExoPlayer. The player is built in the constructor, so its application looper is probably the thread that constructs the controller, most likely the main thread. The JsBridge forwards the page's calls on the JavaScript thread, so those direct calls cross threads, and ExoPlayer does not allow that.

The getters must return a value to the page right away. Posting fire-and-forget work to the player thread would be enough for play and pause, but not for the queries. So I want one helper that wraps a Callable in a FutureTask, posts it to a Handler bound to player.getApplicationLooper(), and blocks on get(). If the caller is already on that looper, posting and then waiting would deadlock, so in that case the task runs inline. For the void methods I can reuse the same path by wrapping player::play and player::pause with Executors.callable, so there is a single route onto the player thread. Interruption and execution failures get rethrown as IllegalStateException. Swallowing them would hide a broken bridge call, and making callers handle checked exceptions would push work onto every caller. getDuration still maps C.TIME_UNSET to 0 after the value comes back.

The blocking wait has one risk. If the player thread ever waits on the JavaScript thread, the two can deadlock. I need to check that nothing on the main thread synchronously calls into the page. seekTo and setSubtitlesEnabled probably reach the player from the bridge too. I need to check how they are called and whether they need the same treatment. For now I'm covering start, pause and the getters.

For the test, the playback test currently calls vsaClient.IsPlaying on the test thread, which is the player's looper, so it never exercises the cross-thread path. I'll submit IsPlaying on a separate single-thread executor, the way the page would call it. Under Robolectric the main looper only runs posted work when it is idled, so the test has to pump it with Host.waitFor until the future is done, and then assert that the result is 1. That pins down both that the call gets onto the player thread and that the answer comes back to the waiting caller.